The home banner does not load its image from the same CDN base URL that the other home screen images use. It also refers to the banner view through an unclear resource class. The banner should load from the shared CDN base URL, like the posters and category thumbnails, and should build cleanly against the app's normal resource IDs.

Today `BannerLoadListener` handles a non-null `LinkResponse` without `error`. It stores `response.link` as the banner's tag and loads `AppSettings.text + response.url` into the banner with radius 1. It finds the view through `R.id_2.banner`. Both names are unclear: `R.id_2` is not the `R.id` class the other screens use, and `text` says nothing about holding a base URL. Other home screens build image paths from `imageBaseUrl` or `requiredImagePath`. Those are probably the same CDN prefix.

I am moving all of these to a single `cdnUrl` field on `AppSettings` instead of keeping separate aliases, so the base URL cannot drift between screens. `AppSettings` has to expose `cdnUrl`, and the other call sites have to switch to it. I still need to check how `cdnUrl` is populated. If it is null, the URL would start with the text "null". A test should pin down four things: the tag is set to `response.link`, the URL is `cdnUrl` plus `response.url`, the radius stays 1, and a null or error response leaves the banner unchanged.